The listing editor's keywords section still runs on the older analysis object and its own helpers, while the price, details and tips parts of the editor are moving to the single result parsed from the AI reply. The keyword chips and their header should come from that same result and use the same text and localisation helpers as the rest of the editor. This way one AI reply drives every section and the two-language header behaves the same everywhere.

Today KeywordsSection keeps a ListingAnalysis in $details, and its constructor takes one. Each keyword becomes a tappable chip whose content is a LabelContent(keyword, 4). The header is chosen by Lang.pick from the Polish "Słowa kluczowe (dotknij, aby skopiować)" and the English "Keywords", then drawn in typography style i. DetailsSection is moving to the AI result type, with its tips list read as hints and its labels going through ListingUtils.localized, and the price suggestion reads from that type too. So this section is the odd one out. If it stays, callers would have to keep building a ListingAnalysis just for the keywords.

I am changing the type of the field and the constructor parameter to AiResult. The header goes through ListingUtils.localized with the same Polish and English strings, and the chip content becomes TextContent with the same keyword and 4. The remember/onClick logic and the row layout with kind 0 stay as they are. I will not convert an AiResult back into a ListingAnalysis at the call site, because that keeps two models alive for one reply. Every place that builds KeywordsSection has to pass the new result; that still needs a look. I also need to check that the keyword list field the section reads exists on AiResult under the name it uses. A test should pin down several things: keywords from a parsed reply show as chips, an empty keyword list renders only the header, the header matches the chosen language, and tapping a chip still runs its copy action.